The Hilt injection entry points have meaningless numbered names such as inject2 on SearchResultsComponent and inject3 on ArticleTabInjector. Reading a call site gives no hint of which fragment is being injected. Each entry point should carry a name that says what it injects, so the injection code is easier to follow and maintain.

HiltFragment has two places that guard on the injected flag. Whichever runs first sets the flag, casts generatedComponent() to SearchResultsComponent and calls inject2(). The interface's own doc comment already says this is the entry point called once from HiltFragment's onAttach, so the numeric suffix adds nothing. ArticleTabFragmentBase does the same through ArticleTabInjector.inject3(). I'm renaming each method to name its target, injectSearchResultsFragment and injectArticleTabFragment, rather than adding an overload or a new wrapper. A wrapper would leave the opaque name in place.

This is a pure rename with no behaviour change. The injected guard, the cast and the once-only semantics stay as they are. Every implementer and caller has to move together, probably including generated or hand-written component implementations elsewhere, so I still need to search the project for remaining inject2 and inject3 references. A test should confirm both fragments still get injected exactly once after attach.